The tracking SDK is used through cryptic one-letter method names such as `SwrveInstance.a()`, `a(...)`, `b()` and `c()`. This makes the tracker adapter, the web service setup and the tests hard to read and easy to misuse. We want every caller to use the SDK's descriptive method names.

In this test, `eventsAndThePlayerReachTheTrackers` gets the shared tracker through `SwrveInstance.a()`. It uses that to clear `friend_count`, check the Facebook login event and `facebook_id`, and wait for `friend_count` to become "0". Other callers use the same single-letter names. `SwrveTrackerAdapter` overloads `a` for events, session start and user updates. `WebServiceModule` reads the vendor id through `c()` and names the REST interface with a `$` in it. The short names hide which call does what. The fix is to switch every caller to the readable API (`getInstance`, `event`, `userUpdate`, `getUserId`, `sendQueuedEvents`, and so on). A local alias would only hide the old names, so I won't add one.

Here only the accessor changes. The test's steps and assertions stay as they are, so it should still pin down that the login event and the player attributes reach the tracker. The other callers and the SDK's own definitions probably need the same rename, and I still need to check that for every usage.